When CopyMaoAttributeToFroAction cannot copy an MO attribute into a FRO table, for example because the source MOs lack the named attribute, it only logs the failure. The conversion then carries on quietly with incomplete data. The failure should end step 1 with the code's own exception, and that exception should carry the "Could not copy attribute" message, so that callers see that the upgrade went wrong.

Today convert() does the copy inside a try block. The catch builds errorMsg, which names the MAO type and the FRO type, passes it to logger.traceAbnormal, and then falls through to traceReturn. Any failure inside the block is therefore swallowed. This includes a ClassCastException when the context is not a CollectorContext, and whatever comes from a missing attribute or a null MoAccessor. The collector carries on as if the copy had worked. I will keep the log line and then throw a CrbsAueException built from errorMsg with the original exception as its cause. That is the project's exception type, which AbstractDeleteMoAction also throws, so callers probably already handle it. Wrapping the error keeps the cause, and reusing the message keeps the text that tests can check. The comment about the ClassCastException has to say that it is now rethrown.

A test should set up a CopyMaoAttributeToFroAction whose fromAttr does not exist on HwUnit. It should then assert that collect() does not return and that the CrbsAueException message contains "Could not copy attribute". One thing still needs a look: whether any caller relied on the old silent behaviour.